When someone likes or takes back a like on a picture in a picture poll, the app only updates its own in-memory state. The choice never reaches the server, and the like count is never refreshed from the server. Other users therefore never see the vote, and the user's own vote disappears once the polls reload. Liking and unliking should be sent to the server, and the updated count the server returns should be stored, so that picture-poll likes persist and are counted like any other vote.

At present, onClick in SurveyPictureFragment refuses a like when the poll is already liked, shows the you_already_voted toast, and does nothing for an unlike on an answer that isn't liked. In the remaining cases it only flips the liked flags on mPoll and mPollAnswer. The comment above the method says as much: only the in-memory flags change. Nothing is sent to the server, so the vote is lost and the count goes stale.

I'll send the request right after the switch that updates the flags. Because of that ordering, mPollAnswer.getLiked() already holds the new state, and I can use it to pick the verb: POST when the answer is now liked, DELETE when the like is taken back. A new PollLikeRequest wraps this. It is built from the event id, the poll id and the answer id, it formats RestUrls.EVENT_POLL_ANSWER_LIKE, and it sends the USER-AUTH token the way the other requests do. I go through RequestQueueUtil.addRequest, as other screens do. For the reply I reuse the fragment's existing getSuccessPollAnswerListener(mPoll) and getErrorListener(). The success listener probably already stores the updated answer count, so I don't write new persistence code. I still need to check that it handles the body of a like response. The flags are set optimistically, and I need to check whether the error listener rolls them back.

The rejected cases must still send nothing. A test should check that a like sends a POST and an unlike sends a DELETE to the URL built from the right ids, and that the answer count is updated from the reply.